Several tests in CloudViewTest start the same way: they write the non-VASP sample grid into the sketch and call load. That two-step setup is copied by hand into the offscreen helper and into each test that needs only a loaded grid. The goal is one shared setup step for "sample grid loaded" that the offscreen helper and those tests all use. Future tests then get the same starting state without repeating the sequence, and it can be changed in one place.

Right now `offscreen()` calls `write(sketch, grid(false))` and then `sketch.load()` before it builds a `PGraphicsOpenGL` and assigns it to `sketch.g` and `sketch.gl`. `loadReadsOneOrFiveValuesALine`, `interIsTrilinear` and `controlWindowRangeAndFmaxFieldReachControlEvent` repeat those same two calls inline. None of those three tests needs the offscreen renderer, so I can't have them call `offscreen()`. That would pull in OpenGL graphics creation they don't use. Instead I'll split the load step into its own small helper, `loadGrid()`, and have `offscreen()` call it first. That keeps `offscreen()` doing exactly what it did before, and its doc comment still fits.

Only the sketch's own load moves into the helper. In `loadReadsOneOrFiveValuesALine`, the second object built from `grid(true)` stays inline, because it's a different instance with a different grid. The helper throws `Exception` like `offscreen()`, and every caller already declares `throws Exception`, so no signatures change. This is a refactor of test code only and adds no behaviour. The check that matters is that the existing tests still pass with identical assertions. That shows each test reaches the same loaded state through the helper as it did through the inline calls.